Leaving the select-media screen should pop one entry off the nav back stack. Today its two callbacks (back, and back with selected photos) call a `navigateBack()` helper, not the standard back-stack pop that other routes use. The screen also needs a composable entry point that takes both callbacks, so it can be hosted outside the nav graph.

Inside its `composable` block, the nav graph builder for this route passes two lambdas to `SelectMediaRoute`. Both call `navController.navigateBack()`. I am not sure that helper resolves on the controller from `LocalNavController`, or that it pops exactly one entry. I want this route to match the AI photo edit route, which now uses `navController.popBackStack()`. So I switch both lambdas to `popBackStack()`. It returns a Boolean, but in a `() -> Unit` lambda that value is simply discarded. Both callbacks still do the same thing. The "with selected photos" path passes nothing back through navigation here, and whether the photos reach the previous screen some other way still needs a look.

I also add an internal `@Composable` with the same name. It takes `onBackClick` and `navigateBackWithSelectedPhotos` and forwards them to `SelectMediaRoute` by name, unchanged. Because its receiver and parameters differ from the `NavGraphBuilder` extension, overload resolution tells them apart. This needs the `Composable` import. A test should check that each callback pops one entry, and that the wrapper calls exactly the callbacks it is given.